The album-loading code in the image package imports a support-library class by the unclear name `android.support.v4.n.i`, which is probably not part of the published support library API. The project likely fails to build, and the code is hard to read. It should use the library's public map type so it compiles and behaves the same.

Before iterating the media cursor, `Album` reads the `_ID` and `DATA` column indices and creates a map of type `i`, imported from `android.support.v4.n`. The comment that follows says each album's count is the number of images in the matching folder, so this map probably groups cursor rows by folder. The name `i` tells a reader nothing. It also probably does not resolve against the support library the project depends on, which would break the build. The map's role points to the support library's `ArrayMap`, so I'll import `android.support.v4.util.ArrayMap` and construct that instead.

I'm keeping `ArrayMap` rather than switching to `HashMap`. It is the public class for this role, and keeping it avoids changing iteration order or memory behaviour. I'll leave the map as a raw type for now so the logic stays exactly the same. Other files probably reference the same unclear package and still need a look. A test should confirm that querying albums still groups images per folder with the same counts and cover IDs.